The data binding mapper still refers to ViewRemoveAdsGenericScreenBindingImpl for the remove-ads generic screen layout. That binding is now RemoveAdsBinding6, so the mapper must point at it. Otherwise the project won't compile, or the layout binds through a stale class.

Right now DataBinderMapperImpl imports ViewRemoveAdsGenericScreenBindingImpl. In case 344 it checks that the tag equals "layout/view_remove_ads_generic_screen_0" and then builds that class from the component and view. The binding for this layout now lives in RemoveAdsBinding6, which extends RemoveAdsBinding5. It already resolves the title, subtitle and icon through the Kt-suffixed adapters and StringResolver.INSTANCE. That makes the old reference in the mapper stale.

The smallest fix is to swap the import and the constructor call in case 344. The tag check and the IllegalArgumentException message stay the same, because the layout name does not change. I should still confirm that RemoveAdsBinding6 has a public constructor taking (DataBindingComponent, View). I also need to search the project for any other place that still uses the old class name. A test should inflate view_remove_ads_generic_screen and assert that the binding it gets back is a RemoveAdsBinding6. A second test should check that a wrong tag still throws the same exception.